On the search start screen, tapping a search-history entry runs the hot-search tap behavior, and tapping a hot tag runs the history tap behavior. Each list should respond with its own handler, so that taps on history items and on popular tags each do the right thing.

In `SearchInitFragment`, `searchHistoryAdapter.simpleClickListener` is set to `hotClickListener` and `searchHotAdapter.simpleClickListener` is set to `historyClickListener`. The listener names tell me the pairing is crossed. The history data comes from `SharedPreferencesUtil.getHistory()` as "index-text" strings sorted by the numeric prefix. The hot data is a fixed list of plain tags. So a history handler probably has to deal with that stored form, or with removing entries, in a way a hot handler does not. Swapping the two assignments back so each adapter gets its matching listener is the direct fix. I don't need to rename or merge the listeners.

I still need to look at the bodies of `historyClickListener` and `hotClickListener`. They may have been written around the crossed wiring, for example by stripping an index prefix that hot tags never carry. Nothing else in the adapter setup has to change. A test should tap one item in each list and check that the matching listener fires with that item's value.